When a range download fails before the producer reports its span, the handler sends a 502. However, the producer it launched keeps running. If the call itself was cancelled, the handler still tries to answer with 502 instead of ending with the cancellation. The producer should stop, and a cancelled call should end quietly.

Right now the RangeDownload handler launches a RequestRunner on context.scope and then waits on result.await() inside runCatching. Any failure there becomes a null triple, which is answered with a 502. That scope is not the call's own coroutine, so the launched job outlives this path. It can keep fetching and pushing into chunks with nobody reading. runCatching also swallows a CancellationException, so a call that was cancelled while awaiting goes on to respondText as if the peer had failed.

In the null branch I will cancel the job first, so the producer stops on every failure. Then I will check currentCoroutineContext().ensureActive(). If the call was cancelled, this rethrows and the call ends with its cancellation. If it wasn't, the 502 still goes out. I prefer this to dropping runCatching, because that would let every await failure escape instead of becoming a 502. A test should check two things. First, a failed await cancels the launched job and answers 502. Second, a cancelled call sends no 502.